MyPictureActivity looks up its layout and views by raw numeric resource IDs, and its back-button click check also uses one. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Every reference should point to its named resource.

Right now findViews calls setContentView with a bare integer. It fetches the XLoadingView and the XListView with more bare integers, and onClick switches on another one to call finish for the back button. Those literals only stay right as long as the generated resource table never shifts. The same pattern appears across the other list and pager screens, so I'm fixing it everywhere in one sweep. I'll use the names my_picture, xLoadingView, my_picture_list and my_picture_title_back.

The alternative is to keep the integers with comments or local constants, but that doesn't follow resource regeneration at all. In a library module, R.id values are not final, so a switch case on them wouldn't compile. This file sits in the app's own package, though, so the case label should be fine. Some sibling files need an import of the R class added, and this file probably needs a check for that too. A test should confirm that the screen inflates, finds a non-null list and loading view, and finishes when back is tapped.